HealthSubPresenter keeps its reference to the HealthMainCallback in a field named callback2. The name suggests there is a first callback, or that this one is a backup, and neither is true. Readers have to stop and work out what the field is for. The sibling HealthMainPresenter has the same problem with a field named listener2. Please give the stored callback a plain, descriptive name that matches the constructor parameter, and keep it consistent across both presenters. Behaviour must stay exactly the same: the same calls go to the same object.

HealthSubPresenter receives a HealthMainCallback in its constructor. It passes it to super(baseCtx, callback) and also stores it in a final field, callback2. The comment explains why the class keeps its own reference: onSendCompleted needs to call onRefresh, which is declared on HealthMainCallback. All the other BenefitView overrides, from showProgress2 through showDialog, pass that field to reportUnsupported. The "2" suffix carries no meaning. It is probably there only to avoid clashing with the constructor parameter name. HealthMainPresenter does the same thing with listener2, which holds an ExportView.

The cleanest fix is to name the field callback, exactly like the parameter, and assign it with this.callback = callback. That is the standard Java idiom and removes the need for an invented suffix. I considered keeping a distinct name such as mainCallback. Matching the parameter reads better, though, and it lets both presenters use one name for the same role. The existing comment explaining why the field is kept separate still holds, so I leave it as it is.

The main edge case is shadowing. Inside the constructor, the bare name callback refers to the parameter, so the assignment must use this.callback. The super call is unaffected because it already uses the parameter. Outside the constructor, every override uses the bare name, and that now resolves to the field. A second thing to check is whether CoreDelegate declares an accessible field or member named callback that the new field would hide. I still need to look at the base class for that. Even if it does, the new field would shadow it, and the field holds the same object the base class receives. Every use site in both presenters changes in the same pass: onSendCompleted and all the reportUnsupported calls here, and the forwarding calls such as showDates, showDetails, showCategories, onItemSelected and onDetailSelected in HealthMainPresenter.

This is a pure rename, so no behaviour should change. A test should pin down that HealthSubPresenter.onSendCompleted still calls onRefresh on the HealthMainCallback passed to its constructor. It should also check that the unsupported methods still pass that same instance to reportUnsupported. Compiling both classes cleanly is the main check that no reference to the old names remains.